The audio tests only check one activity's lifetime. Nothing covers what happens to sounds when the game activity is destroyed and a fresh one starts, or what happens to the music player when the activity is destroyed. Add coverage for both. Sound loading and playing must still work in a new activity, and the music must be fully released on destroy, so that restarts don't leak players or break audio.

AudioTest runs against the activity that the GameTest base sets up. soundPlaysOnceLoadedAndNotBefore loads beep.wav, checks that playSound returns 0 before the load finishes, then fakes the SoundPool load-complete callback. The music test pauses and resumes the controller and checks players.get(0).isPlaying(). Neither test destroys the activity, so any state AudioHelper keeps across activities goes unchecked. That could be a stale SoundPool, or a load map tied to the old instance. So does whether the MediaPlayer is released on destroy. I am extending both tests rather than adding separate ones. In the sound test I tear down the first controller and build a new AppActivity with Robolectric.buildActivity(...).setup() before loading, so the load-then-play rule is checked in a second activity. In the music test, after resume, I destroy the activity and assert that the shadow player's state is ShadowMediaPlayer.State.END, meaning release() ran.

Destroying inside a test collides with GameTest's @After, which always calls pause().stop().destroy() on the controller. For the music test that would destroy an already-destroyed activity. So stop() needs a guard that skips teardown when controller.get().isDestroyed(). The rebuilt controller in the sound test is still live and gets torn down as usual.